Several version checks in this text-expansion helper compare Build.VERSION.SDK_INT against bare integers such as 18 and 16, and the RTL check compares the layout direction against a bare 1, with a comment explaining what 1 means. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every such check names the Android release or direction constant it means, with behaviour left exactly as it is. The same cleanup should apply across the other files that do this.

Right now the helper sets IS_BELOW_API_18 from SDK_INT < 18. It gates both the collapsed and expanded getTypefaceFromAppearance calls on SDK_INT >= 16. In isRtlText it treats ViewCompat.getLayoutDirection(view) == 1 as right-to-left, and a comment is needed to explain that. Nothing here is broken. The problem is readability: a reader has to know that 18 is Jelly Bean MR2, 16 is Jelly Bean and 1 is RTL. I want these to match the named constants, Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.JELLY_BEAN and ViewCompat.LAYOUT_DIRECTION_RTL. Those resolve to the same values, so every comparison keeps its exact meaning, including the strict less-than and the greater-or-equal bounds. With the named RTL constant, the comment about direction 1 becomes redundant and can go. The API comment on the collapsed typeface block still explains why the guard exists, so it stays.

I'm keeping the checks inline. A shared helper would add indirection for a one-token gain. The same substitution has to happen in the other places that compare SDK_INT to bare numbers, such as the notification-channel check against 26 (O) and the setLayerInsetTop guards against 23 (M). Any remaining call sites still need a look. Since behaviour should not move, there is little new to test. An existing test around RTL detection, or around typeface loading on a given API level, should pass unchanged. At most I'd confirm that an RTL layout direction still selects FIRSTSTRONG_RTL.